The privacy screen crashes as it builds its title and headline text. The colour strings for those spans come from hidden strings that decode to empty in this build, and an empty string cannot be parsed as a colour. The same thing happens on several other screens: user center, check-in, dialogs, the action button, the pop-up ad background and a circle outline. The screens should open normally and fall back to a sensible default colour when the configured colour is missing, not throw.

PrivacyActivity styles its title and the headline inside the privacy text with a ForegroundColorSpan. The colour for each comes from Color.parseColor applied to StringDecoder.decode(new byte[]{}, new byte[]{}). In this build those decoded strings are empty. Color.parseColor throws IllegalArgumentException on an unknown colour string and StringIndexOutOfBoundsException on an empty one, so the activity fails while it sets the title span. The headline span in the later block fails the same way. Many other classes use the same parseColor-on-decoded-string pattern for spans, backgrounds and paint colours.

Wrapping each call in its own try/catch would bloat every call site. Changing the decoder is out of scope, because other callers rely on what it returns. So I want one helper on GradientUtils, a class that already deals with colour strings. It returns a caller-chosen fallback when the input is null or empty and otherwise delegates to Color.parseColor. Each call site picks a fallback that suits its role. In PrivacyActivity both the title and the headline are bold text, so I use Color.BLACK. The red highlight spans elsewhere get Color.RED, the backgrounds get WHITE or LTGRAY, and the stroke gets GRAY. A non-empty but malformed string still throws. That is deliberate, so that real bad data stays visible rather than being hidden. Nothing else in the span setup changes: sizes, bold style and ranges stay the same.

A test should check three cases for the helper. Empty input returns the fallback, null returns the fallback, and a valid string such as a hex colour still parses to the same value Color.parseColor gives. A smoke check that PrivacyActivity and the other affected screens launch without throwing would cover the call sites. Any remaining direct parseColor uses on decoded strings in other files still need a look.